The shared training history adapter inflates its item rows through an unclear helper, a_2.f, taken from the exoplayer2 package. A list adapter should not depend on a video library for view inflation. Row creation should rely only on standard Android framework APIs and look the same as before.

Right now onCreateViewHolder in AdapterSharedTrainHistory calls a_2.f(parent, R.layout.item_shared_history, parent, false). The only import behind it is com.google.android.exoplayer2.a_2. The name is unclear, and tying a RecyclerView adapter to exoplayer for inflation is fragile. If that class changes, or the dependency goes away, the history list stops compiling. The intent is plain inflation of item_shared_history into parent without attaching it. LayoutInflater.from(continst).inflate(..., parent, false) says exactly that. continst is the adapter's Context field, which I assume is set in the constructor. I keep attachToRoot false because RecyclerView attaches the row itself. parent.getContext() would also work, but continst matches the context the rest of the adapter probably uses.

AdapterSharedTrain has the same pattern for item_shared_train, so I change it the same way. Other files that import a_2 still need a look. After the change the exoplayer import goes and the LayoutInflater import comes in. A test should check that onCreateViewHolder returns an ItemViewHolder whose view is inflated from item_shared_history and has no parent yet.